When the app update loading view reports 100% progress, the progress bar does not go away as intended; it just stays on screen. At completion it should fade out and then hide, while any other progress value keeps it visible.

In progress(), the newProgress == 100 branch builds an animation, anim, and attaches a listener whose end callback presumably hides progressBar. But nothing ever starts that animation on the bar, so the listener never fires and the bar stays visible at completion. The else branch sets progressBar to VISIBLE, and per the doc comment the bar's progress is set to newProgress in both cases before the view is returned for chaining. The fix is to call progressBar.startAnimation(anim) right after the listener is set. Hiding the bar directly would drop the fade the code is clearly built around.

The doc comment only describes the non-100 case, so I'm also updating it to say what 100 does. One edge case still needs a look: if a value below 100 arrives while the fade is running, the bar is set VISIBLE, but the end callback may hide it again afterwards. A test should check that progress(100) leaves the bar hidden once the animation ends, and that a later lower value makes it visible again.